The verb detail "on back" screen's view model no longer compiles against the current model and result types. It still calls isSuccess() as a function on the interactor result, and it sets ttsPlaying and checked on verb items, while the shared types now expose isSuccess as a property and the item flags as isTtsPlaying and isChecked. The class is also declared internal, which keeps it from being wired up outside its module. The screen should build and behave as before: load verbs sorted by infinitive, drive the play button from TTS callbacks, and mark a verb checked when its playback finishes.

Today, VerbDetailOnBackViewModel loads the verbs and the category and only branches on resultCategory.isSuccess(). A failed verb load still gives an empty list, as long as the category loads. In the TTS listener, onStart, onDone, onError and onStop each flip isTtsPlaying on the view model and ttsPlaying on the item, then post the play-button update through handler. onDone also sets checked = true and calls update(item) so the flag is saved. The stop path clears previousItem's ttsPlaying the same way. The result wrapper and the item model have been renamed elsewhere, so these references break. The sibling view models (favourites, vocabulary detail, pairing test, reading) are being moved to the same names, so this file has to follow.

The fix is mechanical. I replace isSuccess() with the isSuccess property. I switch every ttsPlaying write to isTtsPlaying and checked to isChecked. I drop the internal modifier so the class can be created from wherever the view models are registered. I keep the rest as it is: the sorting by infinitive, the handler.post wrapping, the cast to VerbCategory?, the order of flag updates. Adding compatibility aliases on the model instead would leave two names for the same state, and the other callers are being moved to the new ones, so aligning here is simpler.

Edge cases stay as they are. A null verb list still becomes an empty list. The stop path still resets previousPosition to -1, and onError still shows the error with the utterance id. I should probably check that no other remaining callers still use the old names, including views or adapters that read the item flags. A test should pin three things. onDone sets isChecked and triggers update with the item. Each callback leaves isTtsPlaying on both the view model and the item in the expected state. A failed category result skips the data path, while a failed verb load with a good category still yields an empty list.